Podcast feed parsing fails before any feed is read on some platforms, probably including the Android runtime this app ships on. The parser configuration rejects parser-specific options it does not recognise, so every subscription or refresh errors out. Feeds should parse on any standard XML parser implementation. A feed that declares a DOCTYPE pointing to an external DTD or entity should still parse without the app reaching out to fetch that resource.

Right now `parse` builds a `DocumentBuilderFactory` and calls `setFeature` three times, with two SAX feature URIs and one Xerces/Apache-style feature URI, the nonvalidating load-external-dtd one. `setFeature` throws `ParserConfigurationException` when the implementation does not support a feature name. The platform parser probably does not recognise at least one of these, so the exception propagates out of `parse` and no feed ever loads. I could wrap each call in try/catch, but then whether an external DTD gets fetched would quietly depend on the parser in use. Instead I'll drop the feature calls, get a `DocumentBuilder` directly, and give it an `EntityResolver` that answers every lookup with an empty `InputSource` over a `StringReader`. Entity resolvers are part of the standard API and work the same on any implementation. This needs imports for `DocumentBuilder`, `InputSource` and `StringReader`. The lambda assumes the project compiles with Java 8 language features, which I still need to check.

On edge cases: a feed whose DOCTYPE names a remote DTD now resolves it to nothing, with no network access. Entities declared in the internal subset still expand. A named entity defined only in the external DTD will probably now be undefined and could make that feed fail to parse, which is worth checking against real feeds. Tests should cover three things. A plain RSS document parses. A document with a DOCTYPE pointing at an unreachable system id parses without hanging. A document without `/rss/channel` still takes the existing null-channel path.